Creating a consumer without a groupId fails unless the user also turns autoCommit off, even though committing offsets only makes sense for a group. A consumer built with default settings and no groupId should construct normally. When construction does fail, the error should say what is actually wrong.

Today the consumer init copies each entry of CONSUMER_PROPERTIES into the client properties. That probably includes enable.auto.commit, which likely defaults to on. The Kafka client rejects auto-commit without a group, so a groupId-less consumer only works when autoCommit is explicitly false. The test works around this by passing autoCommit false. When construction fails, the catch reports e.getMessage(). That is the client's generic wrapper text, so the real reason is hidden.

Rather than making users change autoCommit or rejecting the config up front, I will drop enable.auto.commit whenever the groupId entry is absent from config. The constant $_string_constants.$bString14 has an unclear name, but it is presumably the groupId key, and that needs checking. The catch should report the cause's message when there is one and fall back to the exception itself otherwise. The test should then construct consumer() with defaults and still get the groupId message back from subscribe. Constructing with topics but no groupId should still throw that same message, and close and poll-after-close should behave as before.